The home club on the edit-profile screen is read-only, so members cannot change their home club there. They should be able to tap the field, pick a club from the club list, and see it reflected in the profile before saving. A profile feature setting should still be able to hide the field.

Today the use case reports the home club as static, so the presenter has nothing to react to. The edit-profile navigation only knows how to finish after a save. The view has click listeners for gender, birthday and unit of measure, but none for the home-club field. I want the presenter to handle a home-club click the same way as the other pickers. It first runs applyForm() so typed edits land in the arguments, and stops if that returns null. Then it asks navigation to open club selection. The activity hosts the list and gets back a club uuid, so the presenter only needs to accept that uuid.

Rather than trust a name passed back from the list, I resolve the stored Company through a new use-case call, loadClub. I cancel any earlier loadSubscription first and skip null data or missing arguments. On success I set homeClubUuid and homeClubName on the user profile, copy the arguments with homeClub, and redisplay. A test should pin down that a null club leaves the profile untouched and that a selected club is saved with the profile.